Recurrence rules for job compositions have three problems. A rule that sets days of the year is saved, but those days are ignored when the schedule is built, so the job does not fall on the intended day. A MINUTELY rule with no interval set crashes validation instead of giving the normal "interval too low" error. When a rule fails to build, the object can still hold a half-built rule from an earlier build. The wanted outcome is that days of the year are honoured, the missing-interval case gets the normal validation error, and a failed build leaves no rule.

In buildRule() the object carries weeksOfYear, daysOfYear, daysOfMonth and monthsOfYear. Weeks, month days and months are each put onto the RecurrenceRule as BY parts, but daysOfYear is never applied. A YEARLY rule with year days therefore ends up with no BYYEARDAY at all. I'll set BYYEARDAY from daysOfYear right after BYWEEKNO, using the same non-null, non-empty guard. A test should check that a yearly rule on day 100 gives the expected April date.

In the catch for InvalidRecurrenceRuleException, the method logs and returns null but leaves this.rule as it was. The field can hold a rule that was assigned before the failing by-part call, or one from an earlier successful build. Anything that reads the field then works from stale state. I'll set the field to null in the catch and update its Javadoc to say it is null after a failed build. The other test to add covers a WEEKLY rule with days of the month, which the library rejects. That composition should end up with no next run time and not be active.

validate() compares frequencyInterval < 5. The field is probably a boxed Integer, because the builder can create a MINUTELY rule without one. Unboxing null throws a NullPointerException instead of our error code. I could default the interval in the Builder, but a missing interval for MINUTELY is really "too low", so I'll add a null check to the condition and throw VALIDATION__RR_FREQUENCY_INTERVAL_TOO_LOW. The test builds Builder("MINUTELY"), calls validate(), and expects the JCE-208 error.